The selfie capture screen no longer lines up with the helpers it relies on. Its call sites use method names such as prepareFeedback, showFeedback, finishWithResult, handleEnrollError and resetCaptureUi, which do not match the helpers that now hold that behavior. The camera base class has also taken over the preview hooks. As a result, the screen probably fails to build. Where it does build, the names misdescribe what runs. The selfie screen should build again against the current helpers and base class, with the same face feedback, retry, mask-check and result-delivery behavior as before.

The selfie activity drives everything from the face-processing state switch. For nearly every state it calls resetFeedbackViews, then prepareFeedback, then showFeedback with a string resource and false, then talkBackAccessibilityText. Elsewhere it hands results back through two differently named calls: handleCaptureResult on capture completion, and finishWithResult on the enrollment and identification paths. Errors go through handleEnrollError. Retry goes through resetCaptureUi, resetStatusView and resumeCapture. The mask outcome splits into onNoMaskDetected and onMaskDetected.

The underlying problem is drift. The helpers these calls point at now live under other names. The camera base class has grown real behavior: permission handling, the preview layout listener, the progress dialog, TalkBack and the snackbar. It no longer declares safeOnDestroy, onPreviewStarted, onCameraStreamingStartedConditionally or the four-int onPreviewLayoutChanged as abstract. The base now calls onPreviewLayoutChanged itself from its layout listener, with new and old width and height rather than edges. The animation listener class also now calls showText at the end of the text animation instead of onTextAnimationEnd. So the activity has to use the names that actually exist:
- hideFeedbackText and showTextWithDefaultColor for the feedback pair
- deliverResult for both result paths, since the old capture call and the enrollment calls pass the same nine-argument shape
- showScanFailure for errors
- resetFaceScan, clearTag and showIdleState for retry
- showTimedResult and showFailureFlow for the mask split
- showFeedbackText for the coloured mask-check-failed message
- animateReveal, showPreviewAnimated, deliverScanResult and announceManualModeHint at their single call sites

I am choosing to repoint call sites rather than keep thin wrappers under the old names. Wrappers would leave two names for one behavior, and the old ones already misdescribe it. For example, prepareFeedback actually hides the feedback text, and showFeedback uses the default colour, unlike the coloured variant used for the mask failure. Merging handleCaptureResult and finishWithResult into one deliverResult is deliberate. The doneBtn path still passes Boolean.FALSE in the second slot while the capture path passes null, so that distinction is kept by the arguments, not by the method name.

The pairings need care. The mask branch keeps its polarity: when isMaskDetected is false the call goes to showTimedResult and returns; otherwise it goes to showFailureFlow. I need to confirm that those targets really do what the no-mask and mask paths did. The same goes for announceManualModeHint, which replaces updateRecognitionThreshold in the setup sequence. Its name suggests a TalkBack hint rather than a threshold change, so I want to read its body before trusting the swap. In retryCapture the order of calls stays: hide the error layout, reset, clear the status tag, dispatch, show the overlay, go idle, then conditionally restart recording.

Other places also need a look. Any remaining overrides of the hooks the base no longer declares abstract should either become proper overrides or be removed. The activity's onPreviewLayoutChanged must match the base's new width/height parameter meaning. showText has to exist with the signature the animation listener uses. Anything else in the module that calls the old names will break too.

For tests, I would pin down the following:
- Each FaceProcessingState maps to the same string and voice-over resources as before, shown in the default colour after the text is hidden.
- FACE_DETECTED still vibrates only on entry into that state.
- The connection-error cases still skip resetFeedbackViews.
- The mask-check failure shows the destructive colour and the failure indicator.
- retryCapture leaves the error layout gone and the camera overlay visible.
- Both success and done-button paths deliver results with the expected second argument.